Opening the result screen from the edit forms can fail when the photo preview is large. The preview bitmap is sent in the intent extras under "imagebitmap", and big images can go over the size limit on data passed between activities. The image should reach the result screen reliably whatever its size.

Right now the click listener takes the drawing cache of `photoView`, puts the bitmap into a Bundle under "imagebitmap" with `putParcelable`, and merges that bundle into the intent before starting the activity. The pixel data therefore travels in the intent, and a large view gives a large bitmap that can exceed the transaction limit. I could shrink or compress the bitmap first, but that only moves the limit and costs quality. It is more robust to write the bitmap to a cache file through a shared helper on `UiHelper`, `saveToCache`, and put only that path string under the same key. The same pattern repeats across many edit screens and listeners, so each one gets the same one-line change, differing only in the context and bitmap passed to `saveToCache`.

Keeping the key "imagebitmap" while changing its type means the receiving activity has to change too. It must read a String with `getString` and decode the file, not call `getParcelable`. I still need to look at that receiver. I also need to decide what `saveToCache` does if the write fails, probably return null, and whether the receiver handles a missing path. A test should start the result screen with a large preview and check that the image arrives intact.